When a user leaves the ad screen early, for example by pressing Back during the countdown, the main screen still opens a few seconds later, as if the countdown had finished. Once the ad screen is gone, its countdown should stop, and no further page should open. The user's decision to leave has to be respected.

AdsActivity runs its countdown by posting delayed messages to secHandler, one second at a time (sendEmptyMessageDelayed(1, 1000)). Each tick schedules the next one, and the final tick opens the next page. Nothing ever clears that queue when the activity goes away. If the user presses Back, or the screen closes without showing an ad, the queued ticks keep running on the main looper and still launch MainTabActivity. The cleanest fix is to override onDestroy and call secHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending tick no matter which message code or runnable is queued, so it covers both the Back path and the no-ad path. Adding a "finished" flag checked in the handler would also work, but it leaves messages queued against a dead activity.

The test in AppStartTest should build a fresh AdsActivity with setup(). It should drain the activities the screen starts as it opens, which is the permission request. Then it presses Back and runs pause, stop and destroy. After idling the main looper for 5 seconds, it should assert that no next activity was started.